The review screen's "last time" section counts whole 24-hour periods instead of calendar days, so a word looked up late yesterday, less than a day ago, is treated as 0 days old and falls outside today's window. It should report 1 day and list that word. The activity tests, including the favorites tests, need dependable setup for this.

The history code takes `days` from the first entry as `offset / 86400000L`. It then keeps only entries with `offset < todayOffset + 86400000L * days`. An entry made just before midnight is less than a day old, so `days` comes out as 0. Because its offset is larger than `todayOffset`, it then fails the window check. The count method has the same formula. I will shift the offset by `todayOffset` so that `days` counts calendar days, and apply that in both places. I will also correct the comment that claims 3.5 days gives 3.

Tests that use raw timestamps like 0, 1, 7 depend on the time of day, so the review tests need timestamps anchored to today's midnight. A new check should put one word at `getTodayOffset() - 1` and another two days earlier. It should assert that the last-time text shows 1 and the first item is that word. `HomeStart.install()` probably needs setup and teardown around each test now. It will return a `TestRule`, so every test class that calls it, including this favorites test, switches from `@Before` to a `@Rule` field.